The shared setting that holds the folder where the app writes its ID-card images, cropped images, header images and face pictures is called `Constants.emptyString`. That name is misleading: at startup it is set to the app's private files path plus "/IdVerification/". Anyone reading the screens that build image paths from it could assume file names are being joined onto nothing. The field should have a name that says it is the app's image folder. Every image path must still come out exactly as it does today.

In this activity, two blocks build file paths for imported photos. For each selected photo, the first block builds a cut-image path and a header-image path. The second builds only a header path, with the loop index in the name, and copies the source photo there. Both start from `Constants.emptyString` joined with "/" and a name made of a timestamp and a random number. The field is declared as an empty string in `Constants`. It is then assigned `getFilesDir().getPath() + "/IdVerification/"` in the application's `onCreate`, and assigned again in the main activity, and the directory is created in both places. So the value is a directory, and the name hides that.

I am renaming the field rather than adding a helper that builds paths. A plain rename keeps the change mechanical: every generated path stays byte-for-byte the same, so images saved earlier and paths already stored in the database are unaffected. The callers are inconsistent about separators. This activity and others put "/" after the field, while the preview callback joins names directly. I'm leaving that as it is so this stays a rename. Since the field is a public static with no compatibility alias, every reader has to switch at once. That means this activity, the main activity, the result screen, the preview callback, the application class and `Constants` itself. The code won't compile until all of them are done, which is a useful check.

Tests should confirm that after start-up `Constants.appFilesDir` equals the files path plus "/IdVerification/" and that the folder exists. They should also confirm that importing photos from this screen writes `WintoneIdcard_` and `HeaderIdcard_` files into the same folder as before. A final search for the old name should come up empty.